The login screens still depend on the old `navigation.NavigationHelper` and on `AppUtils` for hiding the keyboard. Those helpers are being retired. The login and forgot-password fragments need to build without them. Keyboard dismissal on the IME "Done" action and screen navigation must keep working as they do today.

LoginFragment imports `navigation.NavigationHelper` and calls `AppUtils.hideKeyboard(requireActivity())` when the IME action is `IME_ACTION_DONE`. It returns false in both branches, so the action is never consumed. The helper is probably going away, and `hideKeyboard` probably now lives on `StringUtils` in `com.dalvanix.core.utils`. I will check that it takes the activity the same way. For navigation, I considered rewriting every `NavigationHelper` call site. Instead, I'll import `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelper`, which leaves the body untouched. This only works if the existing calls match members NavHostFragment actually exposes, such as its companion `findNavController(fragment)`. I still need to confirm each call site against that.

ForgetPasswordFragment imports the same helper, so it needs the same alias. Other modules probably do too and need a search. A test should confirm three things. Pressing Done hides the keyboard and still returns false. Other IME actions return false without hiding. The GlobalDirections navigation from login still reaches its destinations.